DropdownOptionContent, the lambda that renders one FormOption as a row in the dropdown menu, is written against short, unclear names like b2_2, r0.i_2, r7_2, mk.l_2 and zj.l_2. A reader cannot tell that it is a Compose row-scope lambda that draws a Text, skips when the composer allows it, and returns Unit. The names should be readable Compose, material and Kotlin names. Behaviour stays exactly as it is.

Today the class extends mk.l_2 and implements lk.q_2 over b2_2, r0.i_2, Integer and zj.l_2. O checks whether (num & 81) != 16 or composer.r() is false. If so, it reads r0.f0_2.a into a local, takes option.b with an empty-string fallback when it is null, and calls r7_2.b with the long default-argument list and mask 131070. Otherwise it calls composer.w(). It returns zj.l_2.a. Neighbouring composables are being moved to real names in the same sweep: ActionButtonsKt, PinScreenKt and RowComposables. So this file should follow the same mapping rather than invent its own.

The mapping I apply: mk.l_2 becomes kotlin.jvm.internal.Lambda and lk.q_2 becomes Function3. b2_2 becomes RowScope, r0.i_2 becomes Composer and zj.l_2 becomes Unit with INSTANCE. r0.r1_2 and r0.f0_2.a become CompositionTracer and ComposerKt.compositionTracer. r7_2 becomes TextKt. r() becomes getSkipping() and w() becomes skipToGroupEnd(). These match the other files, so each name means the same thing everywhere.

I leave the logic alone. The mask 81 and the comparison with 16 stay, and so do the null-to-empty fallback, every argument to TextKt.b, the 131070 mask and the unused local. The method name O and the field read option.b stay too, because FormOption is not part of this sweep.

The risky part is the import lines: c0.b2_2, m0.r7_2 and r0.r1_2 must go so that only the new names resolve. A test should render one option with text and one with b null. It should check the displayed strings, that the second shows as empty, and that recomposition with the skip flags still skips.